Two start-up behaviours in the main screen are wrong. When the open-day check fails and the user taps Retry, nothing is sent again, so the user is stuck even after the service comes back. When the product containers page is the start page, Back ignores a long-press selection and closes the app straight away, unlike the same page opened from the drawer. Retry should really check again and then ask for the opening amount. Back should first clear the selection and only then leave. Both behaviours need tests so they do not break again.

In MainActivity, checkOpenDayClosure starts by returning when isInitialLoading is false, and onResume clears that flag right after loadInitialData. The comment there admits the result: the retry alert calls the method again once the flag is already false, so Retry silently does nothing. The guard belongs to the caller. I am moving it into loadInitialData, so only the first resume starts the check, while a Retry always sends a new request. For the container start page, the fragment is kept in productContainersFragment. onBackPressed and openSelectedItem only look at inventoriesFragment, so Back falls through to the default handling. Storing it in inventoriesFragment, as the drawer path probably does, gives it the same handling and removes a field that no branch ever cleared. The comments about that field and about the order in onResume then have to go or be cut down.

The tests in StartTest pin both fixes. In the open-day failure test, after the Retry alert shows the CouldNotCheckOpenDayClosure message, I put an empty openDays array into the fake data service's db, synchronized on the db because the service answers on another thread. Clicking Retry must then bring up a new dialog, the amount question, and confirming it must lead to exactly one day opened today. Under the old guard no new dialog appears, so the wait would fail. The sales sign-in test also gets the data source preference pointed at the fake data service, probably so the open-day check there reaches it instead of failing.

For containers I keep the ActivityController so I can pause and resume after adding a container named "Shelf" through the add button and its dialog. The resume is probably what reloads the list. It is also a later resume, so with the guard in loadInitialData it must not start another open-day check. Then I long-press the first row. The first Back must leave the activity running, and the second must finish it. This catches the old default handling, which finished on the first Back.

While I am in the drawer test I also check that after each tap the activity title equals the tapped drawer item's title, so the title set on navigation is covered along with the fragment class. Other test files change alongside: the discount and boarding-pass checks in the cart test and the gift receipt's transaction line. They probably cover related fixes in other files and do not bear on this one.